The package install/uninstall broadcast receiver is hard to read because its names mislead. In the uninstall branch, a variable called `packageName` actually holds the whole intent data string with its "package:" prefix. The install branch calls the same kind of value `installedName`. Other names are vague, such as `messagea`, `fi` and `list1`. The fragment's static `listnew` field is an adapter, not a list. I want names that say what each value really is, consistent across both branches and the fragment, so the code can be maintained safely. Behaviour must not change.

Both branches of `onReceive` start the same way. They read `intent.getDataString()`, which has the form "package:<name>", and then call `substring(8)` wherever they need the bare package name. The install branch stores that string as `installedName`. The uninstall branch stores it as `packageName`. The uninstall name is the worse one, because every later call such as `packageName.substring(8)` reads as if it trims a package name. In fact it strips the scheme prefix. The install branch also declares a real `String packageName = installedName.substring(8)`, so one word means two different things in one method.

I'll call the raw value `dataString` in both branches, matching the getter it comes from. Every `substring(8)` then reads honestly as "take the name from the data string". The uninstall branch uses the value in many places: the log line, the length check, the `DownFileDao` lookups and updates, `deleteGameApp`, `resDao.getFiles`, and the two `deleteFile` paths. Each one has to be renamed, and each must keep the same offset and the same condition. The guards stay as they are: `length() > 8` around the DAO work, and only `!= null` around the local data deletion.

The many `Message messagea = Message.obtain()` blocks become `message`. Each declaration sits in its own `if` body inside a loop, so the new names cannot collide with each other. I still need to check that nothing else called `message` is in scope at those points, such as a field or a parameter.

These blocks look nearly identical and invite pulling them into a helper. I'm not doing that here. I want this to be a pure rename that can be reviewed line by line, with no change to which adapter gets notified or when. The empty `exec()` in the online-list blocks stays empty for the same reason.

In `deleteFile`, `fi` becomes `children`. In the residue-cleaning loop, `list1` also becomes `children`. These are separate method scopes. In the second one I should confirm that the enclosing loop has no other `children` variable next to `f` and the index `j`.

The one rename that crosses files is `BestChoseFragment.listnew`. It is a public static `MylistviewAdapter`, and the receiver calls `notifyDataSetChanged()` on it after install and after uninstall. I'm renaming it to say it is the adapter for the new-apps list. Every reference has to move with it, both in this receiver and in the fragment, and probably in other classes too, so I'll search the project for remaining uses. While working in the fragment, I'll also fix its other unclear locals: `progress` is really the pause button, `f1` is the downloaded size in megabytes, and the `scrollview` field is a `LinearLayout` that holds the scroll content.

Since nothing should behave differently, the check is mainly that everything compiles and does what it did before. A test should send a PACKAGE_ADDED and a PACKAGE_REMOVED intent with a data string like "package:com.a.b". It should assert that the DAO, `InstalledGameUtil` and `deleteFile` calls still receive "com.a.b". It should also assert that the same adapters, including the new-apps adapter, still get `notifyDataSetChanged` through the handler. Finally, it should confirm that a data string of 8 characters or fewer still skips the DAO block in the uninstall branch.